In ChunkTicker, the private helper that does the actual random-tick work is named skein$finish. That is confusingly close to the public finish that wraps it, and it uses the prefix reserved for injected members. It needs a plain, descriptive name so readers can tell the two apart.

Today finish(ServerLevel, int) calls a private static skein$finish inside a try. In the finally it closes the RANDOM_TICKS phase through the governor. The helper reads the chunk partition and ticks every chunk collected into it. The skein$ prefix is probably meant for members added onto game types, such as skein$governor and skein$chunkPartition on SkeinLevel. On a plain private helper it misleads, and "finish" hides that this is the work step, not the phase close. I am renaming it tickCollected, matching the same rename in BlockEntityTicker, so both tickers read the same way.

Behaviour must not change. The try/finally still closes the phase even when a chunk tick throws, and the signature stays the same apart from the name. The method is private, so only the call in finish needs updating. I still need to search for any comment or other reference that mentions skein$finish. Existing tests should pass unchanged, and no new test is needed beyond a compile check.